When the app downloads an update and the network fails, the download runs off the UI thread and throws a runtime exception there, which can crash the app. The progress notification also stays up. The request is sent as a POST because output is enabled, though it should be a plain GET. A failed download should end quietly and clear its notification.

The download runnable in UpdateManger opens an HttpURLConnection with setDoOutput(true), and on that connection type this probably turns the request into a POST. An APK fetch should be a plain GET, and some servers or proxies may refuse or mishandle a POST, so I am setting doOutput to false. The catch block prints the stack trace and then throws a RuntimeException with a "网络访问异常" message. It runs on the download thread, not the UI thread, so nothing catches it and the process dies. The notification with id 3 is never cancelled either.

Instead of throwing, I am sending a new DOWN_FAIL message to mHandler, just as the existing DOWN_UPDATE and DOWN_OVER messages already are. The handler cancels notification 3 and does not call installApk. Sending the failure to the handler keeps every notification change on one path. A test should cause a connection failure and check that the app does not crash, that notification 3 is cancelled, and that no install is started.